The prerequisite writer decides each DETAIL element's PASSED attribute by comparing a result's status to a bare literal 1. That magic number hides its meaning and can drift from the real status codes. The check should use the result interface's own named status for a passed result.

Right now OipcpPrereqWriter sets PASSED to true only when oRow.getResult() is non-null and its getStatus() equals 1. The null guard is fine, but the literal 1 means nothing to a reader. The writer also silently assumes that 1 is what "passed" means in the result model. I want to compare against OipcrIResult.PASSED and add the import for OipcrIResult next to the existing OipcrResultDetails import. I still need to confirm that PASSED really is a status constant on that interface and that its value is 1. If it were anything else, this would change which rows come out as passed, not just how the code reads.

I'm keeping the null check and the String.valueOf boolean formatting exactly as they are. A test should build rows with a null result, a passed status, and some other status. It should check that PASSED comes out "true" only for the passed status and "false" in both other cases.